In the joiner component, the permission check compares the SDK version to a bare 23, and the dp-to-pixel helper divides by a bare 160f and keeps its results in opaque variables `f` and `i`. These should use the platform's named constants and descriptive names so readers don't have to decode magic numbers. Behaviour must not change.

Right now `checkPermission` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. The comment above it explains that 23 is where runtime requests start, but the literal itself doesn't say so. `Build.VERSION_CODES.M` is exactly 23, so the comparison, including the `>=`, stays identical. The dp conversion reads `densityDpi` from the display metrics and divides it by 160f into `f`. It then truncates `f * pixValue` into `i` and returns `i`. 160 is `DisplayMetrics.DENSITY_DEFAULT`. I cast it to float so the division remains floating-point rather than integer. The result is still truncated with an int cast, not rounded.

I'm deliberately not switching the helper to `dm.density` or `TypedValue.applyDimension`. Either might give slightly different values, and the goal here is purely readability. Other classes in the module are getting similar variable renames. The RYUGCRecord component seems to have its own metrics-based helper that may be worth aligning later. There's nothing new for a test to pin beyond equal outputs for a few dp values at known densities.